The diving scene's names describe the wrong things, which makes the scoring and pose code hard to follow. The counter of full twists is called a landing count. The per-level caps on flips and twists are called a height and a length. Pose transitions have vague names like previous, left and right. The straight-fall painter and the flip painter are named for forward and jackknife dives. Identifiers should say what they hold or do, so the scoring rules can be read without guesswork. Gameplay and scores must not change, and tests that read these fields should use the new names.

In this scene, `landingCount` goes up once per completed twist and is passed to `computeScore` as `dismountIndex`. The existing comment already admits it is "the number of full twists". `maxHeight` is `level + 2` and `maxLength` is `maxHeight - 1 - level / 5`. `computeScore` uses them only to cap flips and twists and to divide the two partial scores. So the names hide the one rule a reader needs, which is that flips and twists are scored against separate per-level ceilings. I want to rename them to `twistCount`, `maxFlips` and `maxTwists`, and rename the `computeScore` parameter to `twists` to match.

The pose helpers have the same problem. `prevPose` only runs when `hangtime > 0` and a flip is pressed. It moves the pose from the fall strip back into the flip cycle, so `fallToFlipPose` fits. `lPose` runs on a twist press during hangtime and maps fall poses into the twist frames, so it becomes `fallToTwistPose`. `rPose` runs right after `leftTwist` and `rightTwist` are cleared and maps back into flip frames, so it becomes `twistToFlipPose`. These names describe the transition, not a direction that the code does not actually use.

Two painters are misnamed too. `paintForwardDiveFrames` is the straight fall after a flip or twist is stopped. Its own comment says so, and it is called whenever `hangtime > 0`, with either jackknife strip. It becomes `paintFallFrames`. Its `jumping` argument is really the hangtime direction (1 steps down, 2 steps up), so I call it `direction`, and `ii` becomes `frames`. `paintJackknifeDiveFrames` is called only when `verticalMovement == 11` and a forward or backward flip is active, so `paintFlipDiveFrames` is more honest. I could have kept the old names and added comments, as some spots already do. But the comments already exist and the names still mislead at every call site, so renaming is the better fix.

This has to be a pure rename with no change in behaviour. The local reset of the direction argument to 0 when the diver reaches the water must stay a local reset; hangtime itself is still not touched. The clamping in `computeScore` also stays exactly as it is, including its comparisons and integer divisions. The worked example for level 0 now reads maxFlips 2 and maxTwists 1 and should still give 45. The recomputation of the two caps at the start of each dive and in the reset path uses the same formulas under the new names. The reset of `twistCount` alongside `flipCount` also stays.

Every use has to move together. That means the field declarations, the initialiser line, each `computeScore` call site in the entry-detection branches, and the caller branches of the three pose helpers and two painters. The fields are package-private, so other classes in the package may read them. The rules test reads `scene.maxHeight` and has to switch to `maxFlips`. I still need to search the rest of the project for `landingCount`, `maxLength` and the old method names before calling the rename finished.

For tests, the existing assertion should keep the value 3 for `maxFlips` at level 1, which confirms the formula did not change. It would also help to pin down `maxTwists` at a few levels, for example level 5 giving 7 and 5 as the comment says. A direct `computeScore` case matching the level-0 worked example would guard the scoring through the rename.